The test driver for the app has no way to make a finger swipe. Scenarios that depend on one cannot be written: swiping up at the end of the recommend feed to load the next page, pulling down to refresh, or paging left and right through a photo preview. Tests need a simple swipe in a named direction (up, down, left, right) that acts like a real drag on the top window.

Separately, a picked video today carries only a duration through the media library. The phone's media retriever knows nothing about the clip, so any screen that reads the video's size or length from that retriever gets no answer. Picked videos should report believable metadata too.

The driver already picks media through the library mock. For a video it only calls setDuration(5000) on the local-media object. Code in the app that opens the file with MediaMetadataRetriever would get nothing back under Robolectric, because ShadowMediaMetadataRetriever answers only for data sources registered with it. So right where the mime type starts with "video", I'll build a DataSource from the app context and the picked path's Uri. I'll register width 720, height 1280, rotation 0 and duration 5000 for it, so it matches the duration already set. The key has to be built the same way the app sets its data source. Context plus Uri seems the likely form, but it is worth confirming against the callers.

The bigger piece is swipe(String way). Tests need to pull at the end of a list (load more going up, refresh going down) and drag a pager sideways. I'd rather feed real MotionEvents through the top window's dispatchTouchEvent than call adapter or pager methods directly. That way the refresh layout, the load-more listener and the ViewPager's own touch handling all get exercised, which is what a test should prove. The gesture is a DOWN, ten evenly spaced MOVEs 30 ms apart, and an UP at t+330. After that I call settle() so animations and posted work can run.

For vertical swipes the drag has to start at the end of the content, or it just scrolls the list a little. So before dragging I'll walk the view tree and push every shown scrollable view to its end in the direction of the swipe. A RecyclerView gets scrollToPosition to the last item (or to 0), guarded against a null adapter, and against an empty one with max(n-1, 0). It returns straight away without recursing, since its children are recycled rows. Any other view gets scrollBy in steps the size of its height while canScrollVertically holds. The loop is capped at 50 steps and breaks if scrollY stops moving, so a view that claims it can scroll but never moves can't hang the test. Hidden views are skipped. I do this pass twice with a settle() in between, because a RecyclerView only lays out its new last rows after the first scroll.

For the geometry: up drags from 80% of the height to 20%, down the reverse, both centred horizontally. Left and right run between 15% and 85% of the width, about two thirds, which is enough to turn a page. All of this comes from the root's own width and height, so it depends on the window having been laid out. Calling it before the first layout would produce zero-length gestures.

This needs imports for MotionEvent, SystemClock, RecyclerView, MediaMetadataRetriever, the shadow retriever and DataSource. The helper tests lean on this too: a shared addAuthorMoment in the moments base class, and new tests for the recommend feed and the photo preview.

Tests should pin down these cases. With eleven more moments added the feed shows ten rows, and more than ten after swipe("up"). A swipe("down") refresh picks up a changed individualRecommend setting and shows the opt-in view. In the photo preview, swipe("left") moves the counter from "1/2" to "2/2".